The test for checking and repairing a broken study depends on whatever integrity.conf is installed under CHECKINTEGRITY_VAR, so its outcome changes with the local setup. It should run against the project's sample conf/integrity.conf and leave the installed configuration exactly as it was.

Right now listsTheErrorsOfABrokenStudyAndRepairsThem builds a study with makeStudy and then runs check against it. It asserts the exit code and a trailing "RESULT: OK". The checker reads integrity.conf from the directory named by CHECKINTEGRITY_VAR. So the errors it reports, and whether repair succeeds, depend on someone's installed config and not on the one kept with the project. The test needs a known configuration.

I will read the installed file with Helper.readTextFile and overwrite it with conf/integrity.conf. The body runs, then the saved text is written back in a finally block so a failing assertion can't leave the machine changed. To keep that tidy, I will move the existing body into a private checkAndRepair(String study) and call it with makeStudy(). That way the check and repair logic itself doesn't change. This probably assumes the installed file already exists, since reading it first would fail otherwise; that still needs a look. A short comment on the test will say it uses the sample config.